The generation-job tests never touch the code the tabs actually run. They call the Teradata query generator directly and then copy, inside the test, the small rewrites that the minus, compare-all-columns and stats jobs make: adding the SOURCE/TARGET tag and splicing in the filter. A mistake in those jobs, such as a dropped filter, a misaligned column or a wrong connection, would still pass. The tests should drive the real job entry points against a Teradata-like connection and several table pairs, and check the queries they hand back. Only then do the tests protect what users generate.

Today each test builds a query with `TeradataQueryGenerator`, and the compare and stats tests then patch it by hand. For compare-all-columns, `replaceFirst("SELECT", "SELECT 'SOURCE' AS DB_TYPE ,")` adds the tag and a `replace` on `ORDER BY` injects the filter, "as DatabaseQuery.GenerateTableCustomMinusQuery treats it". The stats test sets the generator's flags itself and passes its own hand-written column, type and scale lists. The test is asserting on a copy of the job logic, not the logic. It also connects to a plain in-memory H2 through `DriverManager`, so nothing exercises how the jobs obtain their connection.

I want each test to call what the tabs call. Those are `DatabaseQuery.GenerateTableMinusQuery` and `GenerateTableCustomMinusQuery`, and `stats1.GenerateTestCases.GenerateQuery`. Each gets a small mapping table and returns a `String[][]` of test cases. Reading back the source query at index 5 and the target query at index 8 lets me run exactly what would be saved. The test type sits at index 2 and the table name at index 7. I considered keeping the generator-level tests and adding a few job-level ones. But the hand-copied glue is the part that drifts, and the generator rules already have their own test class, so I am replacing these tests.

The mapping needs more than one row to catch indexing mistakes. I will add `BOTH`: DEPT with an empty filter, then EMP with `WHERE ID < 3`. That covers the empty-filter path, and it shows whether a filter leaks to the wrong row. For the jobs to find column metadata and order compare output, the fixture now makes ID a primary key. DEPT gains an `OPENED TIMESTAMP` column, so timestamp formatting in stats gets checked. The fixture goes through `JDBCDatabase` with the Teradata stub driver and treats the connection as the target connection. It also sets a working project folder, because the jobs probably read project files such as exclusion columns.

That project state is shared and mutable. Another test points the project at a temp directory with an exclusion list and restores it afterwards. Even so, I will switch to `@BeforeEach` and re-apply `H2Fixture.project` before every test, so leftover state cannot change a result. `open()` still only builds the database once.

Here is what the tests should pin down. For minus, DEPT counts 0 and EMP counts 3: (2,bob) and (3,cy) only in SRC, (2,bobby) only in TGT. Both rows read as type, table, int. For compare, the type is "CompareAllColumns" and the second rows line up as SOURCE/SRC/EMP/2/bob against TARGET/TGT/EMP/2/bobby. The labels after DB_TYPE, up to index 7, match between sides. Source and target stats labels must be equal, and target `ID_MAX` must be 2, though that alone does not prove the filter reached the stats query, since TGT.EMP holds no ID above 2. `HIRED_MAX` is 2021-03-04 and `NAME_MAX_LEN` is 5. DEPT's `OPENED_MIN` reads "2019-05-06 07:08:09". In stats, the six flags I enable are positional booleans with a grouping argument of 2. I need to check that order against the signature.

Each test also keeps the round-trip check: the rows from a query equal the rows from the script text that `FileOperations.formatSelect` or `formatMinusSelect` makes from it. That way the persisted form stays runnable too. The now-unused imports of `TeradataQueryGenerator` and `BeforeAll` go away, and `ArrayList` and `BeforeEach` come in.